The notification filters screen no longer compiles. Filter management now lives in the shared common package, and a preset's options are now typed as FilterPreset.FilterValue. The fragment still refers to the old locations and names. It needs to build again and show the selected-options subtitle as before.

The fragment imports FilterManager from the o package. It builds its subtitle by looping over filterState.getSelectedOptions() as FilterPreset.FilterOption. Each option whose label resource id is non-zero is looked up through getTextManager() and collected into selectedLabels. FilterManager is now used from common, as the new NotificationFilterViewModel and the sibling options fragment do. The option type is now FilterPreset.FilterValue, which is what onFilterOptionPressed takes. So both references here are stale. The loop body only calls getLabelResId(), which the options fragment also calls on FilterValue, so I only need to change the import and the loop variable type.

The skip for options whose label id is 0 must stay exactly as it is. I should check that getSelectedOptions() really returns FilterValue items. Other users of the old import or type elsewhere in the project still need a look. A test should confirm that the subtitle joins only the options with a non-zero label id.